The class Javadoc and the inline comment in LayoutSolver say the route side comes from a node's first outgoing edge. The code actually reads firstInEdge. Readers are misled about which edge drives the side marking, so the documentation should describe incoming edges to match the behaviour.

The route-building code in LayoutSolver takes node2.firstInEdge() and keeps it in edge2. When edge2 is null and flowFlag is false, it skips EdgeFlags.find and uses a zero flag set so that getSide always has an object. The class Javadoc says the side comes from the first outgoing edge, and the comment on that null branch talks about "no outgoing edge". Both contradict the call they describe. The code seems to be the intended behaviour and the prose is what drifted, so I correct the wording and leave the logic alone. Changing the code to read an out-edge would alter layouts to fit a comment.

The same in/out mix-up seems to run through related layout documentation. CenteredPlacement's note about in-edge and out-edge targets is being brought in line with what it reads too, and other strategies probably deserve a look. This is comment-only, so no behaviour changes and no new test is needed. An existing test that routes a node with no incoming edge would still usefully pin down the zero-flag fallback.